Flex layout gives wrong widths in two places. A container whose child lines are all flex containers is not recognized as all-flex. When fixed-width items overflow the row, the overflow is not shared out among the items that are meant to absorb it. Both should behave correctly so rows fit their available width.

In the all-flex check, the loop skips to the next outer iteration as soon as a line is not a flex container. Otherwise it sets allFlex when count equals line.size(). But count is tallying child lines, not elements inside one line, so the test compares against the wrong collection. It should compare against childLines.size(), so allFlex becomes true once every child line has passed isFlexContainer. I still need to check how count is incremented to make sure it reaches childLines.size() exactly at the last line.

In the shrink path, flexCount counts fixed items whose rootBrick.style.widthMode is "flex". The per-item shrink is (totalFixed − maxWidth) / flexCount, rounded up to three decimals, and it is subtracted from those same items. Fixed items whose mode is "flex" are probably not the ones that should give up space. The shrinkable fixed items are the "auto" ones, so both the count and the subtraction should match "auto". The two conditions have to stay identical, or the overflow is split unevenly. No other file changes, so I still need to confirm that "auto" is the value other files actually set.

Tests should pin down three things. A container made entirely of flex lines should be detected as all-flex. Overflowing "auto" items should each shrink by the rounded share. Fixed "flex" items should stay untouched.